The section-front news list screen no longer builds against the updated content, ads and analytics libraries. Those libraries now key content by string IDs, fetch section fronts by module ID with a production-or-staging choice, build ad parameters by page type, and expect more ad and tracking arguments. The list screen still uses the old URL-based article fetch, numeric IDs, the old ad retriever call and the old front-tracking call. I want it ported so it loads a section's articles, opens tapped headlines, shows its banner ad and reports the front view as it did before. Its sibling screens are being moved at the same time.

Today the fragment looks up the NavModule from its arguments and turns it into a full URL with UrlProducer.produceApiArticlesUrl. It passes that URL to NewsContent.getArticles to get a ContentFeed. When a row is tapped, it hands article.getId() straight to activityNews.onHeadlineTapped, and it finds an article's position by comparing content.getId() with a long articleId. The banner ad uses an AdParams built from a lowercased DfpAdUtility page-type string and an eight-argument DfpAdRetriever, and getDfpAd(viewGroupAds) returns the view. The front is reported with a three-argument AnalyticsUtility.trackFront.

The libraries have moved underneath all of this. Content IDs are now strings, as the media index's change from a long gallery ID to a String shows. Fronts are fetched by module ID through ContentApiKt, which takes a flag for whether the app points at production. That flag comes from ApiEnvironmentManager.isProduction, the same way ActivityMediaIndex now calls loadFront. So I switch the URL call to UrlProducer.getModuleId and call ContentApiKt.getFront synchronously, since this fragment already fetches in a blocking way. NewsListAdapter has also moved to the adapter package, so its import has to follow.

For IDs, the activity and the position lookup still work in longs. I could move onHeadlineTapped and articleId to strings throughout, but that reaches into the activity and its saved state. The smaller step is to convert at the edges with GeneralUtilities.safelyParseLong at both tap sites and in the position loop. I still need to check what safelyParseLong returns for a non-numeric or null ID. If it falls back to a fixed value such as zero, two unparsable IDs would collide in the position search, and a tap would open whatever matches that value. If the new content API can return non-numeric IDs, I'll have to come back to this.

For ads, AdParams is now built with AdParams.MutableBuilder(activityNews) and AdUtility.PageType.SECTION_FRONT instead of a string. DfpAdRetriever now wants the app configuration's ads and site code, so I fetch ApplicationConfiguration once and pass appConfig.getAds() and appConfig.getSiteCode(). The argument that used to be false becomes null. I need to confirm what the new parameter in that position means, so that null keeps the old behaviour. getAd() no longer takes the container, and the null check before addView stays. The comment there still names getDfpAd and should be updated to match. trackFront now takes an extra boolean, which I pass as false, plus sectionAws. The meaning of that boolean is unclear from the call alone, so I'll check that false matches a normal section front rather than some special case.

Other callers of the old APIs are being ported together with this one: the media index, the saved-articles screens, and probably others. Any remaining use of NewsContent.getArticles, produceApiArticlesUrl or the old DfpAdRetriever constructor elsewhere still needs a look. The unused NewsContent and DfpAdUtility imports here could likely go once nothing in the file uses them.

Tests should pin down several things. A tapped TEXT article and a tapped EXTERNAL_URL article with a non-null URL both pass the parsed long of the string ID to onHeadlineTapped. The position lookup returns the right index for numeric string IDs. The front is fetched with the module ID and the environment flag from ApiEnvironmentManager. The banner is requested with the SECTION_FRONT page type, and a null ad view adds nothing to the container. It is also worth a test of what the position lookup does with a non-numeric ID, so the fallback behaviour is explicit.